The circle picker dialog no longer builds against the rest of the dialog package. It still uses the old view ids and binding fields (recyclerView, closeIcon, okText) and the single-letter adapter methods `a` and `b`. The layouts and the other dialogs now use the tv_/iv_ id convention and the adapter library's named API. The dialog should compile and behave exactly as before. The list should show, the close button should dismiss, OK should report the selected circle, and tapping an item should move the selection mark. It should also read like its sibling dialogs.

Today CircleListDialog binds a layout through fields named recyclerView, closeIcon and okText. In onClick it compares against R.id.close_icon and R.id.ok_text. It fills its CircleAdapter with `adapter.b(circles)` and overrides a method called `a` to render each row. Why the methods carry those single-letter names is unclear. The sibling dialogs are moving to the adapter's real names: ActionSheetDialog now calls setList and overrides a protected convert, and it reads getData in place of `e()`. Their layouts now use ids like iv_close and tv_confirm. Once the layout ids for this dialog follow suit, the old binding fields and R.id constants stop existing, and the file stops compiling.

So I rename the references rather than change any logic. The binding fields become recyclerview, ivClose and tvOk, and the onClick checks use R.id.iv_close and R.id.tv_ok. The adapter is populated with setList. The row override becomes `protected void convert`, matching the base adapter's signature instead of a public `a`. I keep the id-based dispatch in onClick rather than switch to comparing view references, as UpdateDialog does, because this change is about naming, not style. The divider, layout manager, initial-selection rule and the reference comparison in convert stay as they are. That comparison holds because selectedCircle always comes from the same circles list that setList receives.

I still need to confirm that the circle list layout actually declares recyclerview, iv_close and tv_ok, because a mismatch in casing such as recyclerView would break the binding. I also need to confirm that setList does not copy the list, since the reference comparison depends on it. A test should open the dialog with a currentCircle and check that the matching row is marked. It should then tap another row with a listener set and confirm the mark moves. Finally it should check that OK passes the selected bean and that the close icon dismisses the dialog.